The picture-selector calls in CommonFragment and the other screens pass bare numbers for the UI language, and some pass one for the selection mode. Nobody reading them can tell what the numbers mean. They should use the library's named values so the English UI and single-selection behaviour are plain and survive library changes.

In CommonFragment the camera flow builds a PictureSelector with openCamera, GlideEngine, compression and a save path, and calls setLanguage(2). The 2 is a magic number. I take it to mean English, but only because that is the library's convention. If the library ever renumbers its languages, this call would quietly switch the UI language. The same pattern appears in PersonalInfomationActivity and DepositDetailActivity, and those also call selectionMode(1), which stands for single selection.

I'll swap the literal for LanguageConfig.ENGLISH and import com.luck.picture.lib.language.LanguageConfig. In the other screens I'll replace selectionMode(1) with PictureConfig.SINGLE. I prefer the library's own constants over local ones in our code, because they follow the library's definitions. Before relying on this I still need to confirm that LanguageConfig.ENGLISH really equals 2 in the version we use. If it does, nothing changes at runtime. A quick check that the camera picker still shows English strings is enough. I should also search for any remaining setLanguage or selectionMode calls that pass literals.